The double-image screen's page observer still relies on oddly named helper packages for its null checks and list copying, and finds the pull-to-refresh view through an id lookup with a cast. It should use the standard Kotlin runtime helpers and the screen's view binding, like the other page observers, so this code is easier to read and maintain.

Right now DoubleImageObserver imports Intrinsics from m6 and ViewUtils from u6. It copies each page with ViewUtils.toItemList before appending to fragment.images. It stops the refresh spinner by casting fragment.findCachedView(R.id.swipeToRefresh) to SwipeRefreshLayout. The sibling observers (DataObserver, DataObserver2, DataObserver3, DataResponseObserver) are moving to kotlin.jvm.internal.Intrinsics and CollectionsKt.toMutableList. This class should follow, so all the observers read the same way.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, util.ViewUtils and kotlin.collections.CollectionsKt. I'll copy items with CollectionsKt.toMutableList, which gives a mutable copy as the old helper probably did. I'll stop refreshing through the binding's swipeRefresh, so there's no id lookup or cast. I still need to check that a binding is in scope where setRefreshing is called, and whether it can be null there. The paging logic stays as it is: offset 0 clears images first, then the page is appended and the adapter is notified. A test should cover both cases. A first page should replace the old images, a later page should append, and in both the refresh indicator should be turned off.